Several activity screens, including the change-password screen, each carry their own copy of the same Gson parse wrapped in a try/catch that turns non-JSON responses (such as a server error page) into null. I want that behaviour defined once and shared, so the screens cannot drift apart.

Right now `ChangePasswordActivity`'s handler builds a `Gson`, calls `fromJson` on `msg.obj.toString()` as a `SuccessfulBean`, and catches `JsonSyntaxException` to set the bean to null. The following null check then returns early. The same block appears almost word for word in `SetPasswordActivity`, `LoginPhoneActivity`, `ViewForgetPwdActivity`, `SelectLabelActivity` and `ForgetPasswordActivity`. I am adding a generic `PublicUtils.fromJson(String, Class<T>)` next to the existing `PublicUtils.isEmpty` and calling it from each handler. The handlers already depend on `PublicUtils`, so that is a better home than a base-class method.

The helper has to keep the contract exactly: return null on `JsonSyntaxException` and return the parsed bean otherwise, so every existing `== null` early return still works. Once the try/catch is gone, the `JsonSyntaxException` import goes too. I drop the `Gson` import only in files with no other use of it, and this file probably still uses it elsewhere, so I keep it here. A unit test should check that the helper returns null for an HTML body and a populated bean for valid JSON.